The real-time report screen's code does not match the member names its views and event model now use. The header's close control needs the click wiring, and the refresh on returning from detail needs to key off the event's kind. Otherwise the screen breaks or misbehaves.

Right now the activity hooks up headerView.backButton as the header's click target. After the detail screen closes, it reads the stored report's `type` and reloads the list with code 1003 when that value is 6 or 9. Across the project, the header views now expose closeButton, and AlertInfo keeps the event kind in eventType. The event-detail activity and its header view already branch on eventType for 10 and 6. So this file should follow the same names: wire closeButton to the headerView listener, and compare eventType against 6 and 9. The reload call mainView.loadReports(1003, true) and the branch structure stay the same.

I'm renaming only and not reworking the flow. That way this screen uses the same member names as its siblings. A test should check two things: tapping the header's close control reaches headerView's onClick, and a returned report whose eventType is 6 or 9 triggers the 1003 reload while other kinds don't. The lookup via getReport(reportId) could still return null, and that probably needs a separate look.